The view-binding classes look up their child views through a project helper, `views.ViewFinder`, and most call sites need an explicit cast on each result. The bindings should use the standard AndroidX view-binding lookup, typed to each field, so they stop depending on the custom helper and match the rest of the bindings.

In the add-new-customer binding, `bind` runs inside a labelled `missingId` block. It looks up `back`, `fragmentContainer` and `toolbar` through `ViewFinder.findViewById`, casts each result to `ImageButton`, `FrameLayout` or `RelativeLayout`, and breaks out of the block on the first null. Other bindings mix `ViewFinder.findViewById` with casts, `ViewFinder.find` without casts, and `ViewBindings.findChildViewById` with redundant casts. I want one convention across all of them: `ViewBindings.findChildViewById`, which is generic, so the assigned type is inferred and the casts go away.

I keep the lookup order, the null checks and the `id` assignments unchanged, so the missing id that gets reported is the same. One thing to keep in mind: a view whose class does not match still fails with a cast error, now raised at the assignment. The `ViewFinder` import gets swapped in every binding that uses it. Each sibling binding needs the same edit. Whether anything else still uses `ViewFinder` needs a check before it can be deleted. A test should check that each binding still binds all fields when the layout is complete, and that it still reports the first absent id when views are missing.